The chat screen's title bar cannot get its supporting state through dependency injection. This covers the other member's live/online status, my relation to that member, and the friend-card count. Those pieces need to be resolvable from the message module so the title bar can show this information when a chat opens.

The message module registers ExchangeTicketViewModel, ValueServiceRepository and MsgListViewModel. Nothing is declared for the title bar's pieces. So a `by viewModel()` lookup for the member-status model, the relation model or the title-bar model has nothing to resolve. I plan to add four definitions:
- a factory for LoadMemberStatusUseCase;
- StatusViewModel, taking that use case plus a MessageCommonRepository through get();
- RelationStatusViewModel, taking the repository;
- TitleBarViewModel, with its single dependency.

MemberStatusViewModel is only a typealias for StatusViewModel, so one definition serves both names.

I build MemberStatusRepository inline inside the use-case factory rather than using get(). That keeps its wiring local and avoids a separate definition. It still needs a look whether something else already binds it. The use case is a factory because it holds no state worth sharing. A test should run Koin's module check, or resolve each of the four models. In particular it should confirm that MessageCommonRepository and TitleBarViewModel's dependency are provided wherever this module is loaded.